The order confirmation screen picks its payment icon by the payment method's region (north, south, both, worldwide), not by the payment's status. Users need to see icons that reflect the actual payment status. Confirmation-screen content should be driven by the payment status throughout.

Right now `AccountScreens` builds a `ConfirmationContent` from status, order, shopState and checkoutCallbacks with selector 5. The lazy-column branch of `SuspendBlock` adds two `OrderSectionContent` items, with the same objects in a different argument order, followed by a support section. `ScreenLambda` kind 1 casts its content to `PaymentMethod` and switches on `ordinal()`. That `ordinal()` is a hand-written region mapping: north is 0, south is 1, both is 2, and anything else is 3. So the icon follows region, not status.

I'll have `AccountScreens` build a `SuspendBlock` with the same arguments and selector 5, which is probably the branch that builds the lazy column. That branch will build `PaymentStatusItems`, casting `orderDetails` to `app.payment.PaymentStatus` in both sections. `ScreenLambda` kind 1 will cast to `PaymentStatus`. I'll also delete the region-based `PaymentMethod.ordinal()`, because it only imitates an enum ordinal. Any other callers of it still need a look.

There are two edge cases. Only ordinals 0 to 3 are mapped, so a new `PaymentStatus` constant without a case throws `NoBranchException`. The cast also fails if `orderDetails` is ever not a status.

Tests should pin each status to its icon and keep the item order: order section, prepared section, then support.